When the room owner invites a visitor onto a mic seat, the visitor never goes up. The invitation reaches them and clears the dragon state, but nothing more happens: the seat stays empty and the visitor's name never shows in the room. An invited visitor should be placed on the seat they were invited to straight away, with no menu or confirmation. We also want a test in the room-invite test class that covers this.

In HomePartyPresenter, the branch that decides how to go up the mic checks isInvited first. That branch only sets AvRoomDataManager.get().haveStartDragon to false and then falls out. The KTV-owner-on-mic branch and the started-dragon branch come after it and show menus instead. So an invited user gets no menu, but there is also no call that actually puts them on the mic. The comment above the branch even says that an invitation "only clears the dragon flag". The fix is to call doUpMic(micPosition, me, isInvited, roomInfo) inside the invitation branch and to rewrite the comment to match. I am keeping isInvited as the first check rather than sending it on into the later branches. Otherwise an open KTV room with the owner on mic would show the invited visitor the owner menu, which defeats the point of an invitation. Passing isInvited through to doUpMic keeps whatever invite-specific handling doUpMic already has, though that still needs a look.

For the test, I add invitedVisitorGoesUp to RoomInviteTest. The owner opens a room and a visitor logs in and enters. A RoomQueueMsgAttachment(8, 81) is built with uid set to the visitor and micPosition set to 2, meaning seat 3. It is delivered through NimServer as a custom chat-room message from the owner. After idling, the test asserts that RoomTests.holder(2) is the visitor and that the room screen shows "受邀的人". This checks both the queue state and what the user sees.